The composable-dispatch lambda that picks a sheet or screen by mode computes its changed-flags argument through a helper called `O.d_2.b0`. That name says nothing about what the helper does. Elsewhere in the same code the value comes from `RecomposeScopeImplKt.updateChangedFlags`, and comments already describe it that way. A reader has to guess that the two are the same thing, which makes the dispatch and its recomposition behaviour harder to follow. Every branch should compute the flags through the clearly named Compose runtime call. Rendering behaviour and the forced lowest bit should stay exactly as they are.

In `ModeSwitchLambda`, `invoke` switches on the mode. Every case calls one composable with `title`, `openTimeMillis`, `closeAtMillis`, the composer, and a flags value built as `O.d_2.b0(this.changedFlags | 1)`. The comment above case 0 already says each branch ORs 1 into `changedFlags` before `RecomposeScopeImplKt.updateChangedFlags`. So the comment names one function and the code calls an unclear helper. I'm fairly sure `b0` is the same operation behind a meaningless name, but it still needs a look to confirm it has no extra logic before I treat the two as interchangeable.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly in all six branches: cases 0 through 4 and the default. I keep `this.changedFlags | 1` untouched, because the forced lowest bit is what the comment promises and what the callees expect on re-invocation. I could leave `b0` and just add a comment, but that keeps two names for one operation. Other files such as `ComposableSwitchLambda`, `ListPairLambda`, `RowWrapper` and `MultiModeLambda` need the same replacement so the codebase uses one name throughout. `ComposableSwitchLambda` already mixes both forms between its cases. In that file the `(O.q_2)` casts on the composer can become `(Composer)` at the same time, since the parameter is the composer.

Edge cases are small here. The mode-to-callee mapping must not shift. In particular, the default branch must keep going to `SavedFilterSheetContent.match` and not to a neighbour. I also need to confirm that `RecomposeScopeImplKt` is reachable from this class without a new import conflict, and that its signature takes and returns an int like `b0`.

A test should invoke the lambda for each mode with a known `changedFlags`, including zero. It should check that the right composable is reached and that the flags it receives match `updateChangedFlags(changedFlags | 1)`, with the lowest bit set. If there was a recomposition snapshot test before, it should stay identical.